The audio cache service enters foreground mode for every download request that gets past the pending check, including ones that never queue a download. When no result broadcast follows, the notification can linger. Foreground mode should be entered only when a download actually starts.

Right now, once `isDownloadPending(uri)` returns false, the method calls `startForegroundNotification` straight away. That happens before it checks `cacheMap`, `uri` and `overwrite`, so foregroundCount goes up on every path, whichever branch follows. A null or empty uri raises it, and so does an already cached file. But the count only comes down when a DOWNLOADED, CANCELLED or ERROR broadcast arrives, and that broadcast probably only comes for a download that was really started through `startService(downloadIntent)`. On the early-exit paths the increment is never matched, so the service can stay in the foreground with nothing running.

I'll move the `startForegroundNotification` call to just before `this.startService(downloadIntent)`. That way each increment pairs with exactly one queued download and the one result broadcast that comes back for it. The other option would be to add a decrement on every early exit, but that is harder to keep correct. A test should check that the count stays unchanged when the file is already cached or the uri is empty, and that it goes up once and then back down after a download finishes.